In the store detail screen, the local variable that holds an application's gallery images is named `objects`. That name says nothing about what it holds and makes the screenshot-display code harder to follow. It should carry a name that matches its contents, with no change in behaviour.

In StoreDetailFragment, the code that sets up the image row reads `application.galleries` into a local called `objects`. It checks that the value is non-null and non-empty. If so, it makes the images title visible, sets `rvInnerStoreAppImages` to one row, and builds an `ImagesAdapter` from it with `screenWidth` and the fragment. Nothing is broken. The problem is only that `objects` is a generic name that hides the fact that this is the gallery list.

I'll rename it to `galleries`, matching the property it comes from, and update its two uses: the null/empty check and the `ImagesAdapter` constructor argument. The name is local to this block, so nothing outside needs to change. This is part of a wider pass that replaces misleading local names elsewhere, such as `viewUtils` and `response`. Behaviour stays identical, so existing tests are enough. A check that the image row still shows when galleries is non-empty and stays hidden when it is null or empty would confirm it.